The band scan is checked in two places today, and the registry join test only feeds one advertisement from the band. It does not show that an unrelated nearby device stays out of the result. It does not show that a band advertising twice appears only once, or that the band's type name is reported. I want this one test to cover the whole scan path: a foreign device is ignored, repeats are collapsed, and the band entry carries its mac, pair type, type and type name. Then the separate scan test can go.

Right now `registryStartsBandAndScanListsIt` adds a lambda observer to the `BleManager` singleton and never removes it. The observer overwrites `result` on every notification, so whatever arrives last wins. If a later message has no "result" entry, the captured map could be replaced with null. The test delivers one band advertisement through the single LE scan callback and idles the main looper for 11 seconds. It then checks only the band's mac, pairtype and type. The scan coverage in `CardBandTest.scanListsBand` is going away, so this test has to carry what that one proved.

I'll keep the callback in a local and feed it three advertisements. The first comes from an unrelated device at a different MAC with a non-band payload. The band's advertisement then arrives twice. After the looper idles, I'll assert that the result map has exactly one entry, which pins both the filtering and the deduplication. I'll also add an assertion that the typename is "W2", matching the name set on the shadow device.

To make the captured value stable, I'll have the observer record only the first result with `compareAndSet(null, …)` instead of overwriting. I'll hold the observer in a variable so I can `deleteObserver` it before asserting. Otherwise a leftover observer on the singleton would probably leak into later tests.

I considered keeping the old scan test, which drives `MeldavexSdk.get().getScanner()` with a `ScanListener`. Asserting through the registry's observer message covers the scan from the path this test already sets up, so one test is enough. In `CardBandTest`, the unused Bluetooth, list and ScanListener imports go away, and the class comment no longer mentions scanning.